The change-payment-method screen has fallen out of step with the payment code around it. Failures to add a payment method should come from the add-payment view model and appear as error dialogs, as on the other payment screens. Its analytics calls, its ViaPass expiration label and its add-persona request need to use the same calls as the sibling screens. Today it still relies on the older error source, event call and request arguments. The screen needs to build and behave consistently again, with no change to the analytics event names or to the add-profile flow.

Right now the screen starts a CollectDelegatesRunner with a single AddPaymentErrorDelegate. That delegate is fed by paymentsViewModel.getAddPaymentErrors() and a paymentErrorHandler. The add-profile success and failure paths call eventTracker.logEvent. The ViaPass button shows getShortExpirationTerm() of the active subscription. AddPersonaRequest is built from getAccountManager(), getPaymentProvider() and getLogger(). The code around this screen has moved elsewhere. BasePaymentMethodsActivity already uses eventTracker.trackEvent. ChoosePersonaRequest in BaseProfilePaymentActivity takes getCredentials(), getCityId() and getClientDetails(). The add-payment view model now exposes a flow of add failures built from paymentAddFailure with nulls filtered out.

I'll follow those sibling patterns rather than adapt the old calls here. The error delegate gets its errors from addPaymentViewModel and shows them through dialogManager, so failures are reported the same way on every screen that shows them as dialogs. Keeping a local shim around logEvent or the old request constructor would only hide the mismatch. So I switch both analytics calls to trackEvent and keep the "add_profile_success" and "add_profile_failure" names exactly as they are. AddPersonaRequest gets credentials, the PersonaInfo, the city id and client details.

A few edge cases. The failure flow sits on top of a StateFlow, so a collector that starts late probably receives the last stored failure again. I need to check whether the delegate or the view model clears that value once it is shown, so an old error doesn't pop up twice. The ViaPass label now shows getExpirationTerm(), which is probably a longer text, so the button layout should be checked for fit. The branch that hides the button when there is no active subscription stays as it is. The add-persona call still runs only when profilesFlow is non-null, and it still shows progressLayout first. The failure callback still hides progress and rethrows for dispatch by type.

Tests should check four things. An add failure from the add-payment view model reaches the error dialog. Both analytics events are tracked under their unchanged names. The persona request carries profileEmail, selectedPaymentMethodId and the flow's personal type. The ViaPass button is hidden when there is no subscription and otherwise shows the expiration term.